The preference-editing blocks are still written against the old prefs.Parameters type. The block that removes a recent folder or file by path is one of them, and so are the other recents, bookmarks and settings editors. The object these blocks actually receive is a DataStore MutablePreferences, so the cast to Parameters no longer matches. The blocks should accept and edit the DataStore type directly, so that removing a recent entry keeps working on the real preferences store.

Right now RemoveRecentFolder's invoke casts its first argument to Parameters and passes it to create. create keeps it in the result field. invokeSuspend then casts result back to Parameters, reads SettingsKeys.recentsJson, parses it with RecentItemStore.parseFolders, drops the entries whose uriOrPath matches, and writes the array back. Since the edit lambda is now handed an androidx.datastore MutablePreferences, both casts to Parameters are wrong. I want to replace the import and both casts with MutablePreferences. The get on SettingsKeys.recentsJson should work the same way, as long as those keys are probably already DataStore preference keys. I still need to confirm that in SettingsKeys.

I prefer a straight type switch over some wrapper that adapts MutablePreferences to Parameters. The logic in these blocks is untouched, and an adapter would only add another layer to every editor. The same cast change has to go into RecentItemsJsonJob, SaveSettingsEntries, RemoveRecentFile and RecentEntriesTypeFilter. The class comments that describe what result holds need updating too. The set and remove calls further down this block, which are not visible in these hunks, also need checking against the MutablePreferences API. A test should drive the block through a real DataStore edit. It should check that only entries with the matching uriOrPath disappear, that the rest keep their order, and that a missing or empty recentsJson value doesn't crash.